The UpdatedTxnStatePopup factory is typed against two interfaces whose names, f_2 and a (from packages f.d and i.a.a), are unclear. Its constructor and static create method demand four instances of a. The neighbouring factories in the cashout view code (TransactionPopupFragment, ReceiptFragment) are typed against Dagger's Factory and javax.inject.Provider, so this popup can't be wired the same way. Please make this factory implement Dagger's Factory for UpdatedTxnStatePopup and accept standard javax.inject.Provider dependencies. That keeps the popup consistent with the rest of the dependency graph and usable wherever a Dagger factory is expected.

Right now UpdatedTxnStatePopup_Factory implements f_2<UpdatedTxnStatePopup> and holds four dependencies typed as a<…>: the two DispatchingAndroidInjector providers (for Fragment and for Object), the IntentNavigationManager provider and the ConfigProvider provider. The class comment says it builds a CoreDaggerDialogFragment from these and resolves them again on every get(). The trouble is the types themselves. Neither f_2 nor a says what it is. The sibling factories I'm adding alongside it, TransactionPopupFragment_Factory and ReceiptFragment_Factory, implement dagger.internal.Factory and take javax.inject.Provider arguments. So this one is the odd one out and won't slot into the same wiring.

The fix is to swap the imports and type references. The class implements Factory<UpdatedTxnStatePopup>, and each of the four fields, the four constructor parameters and the four create parameters become Provider<…> with the same generic arguments. I'm keeping field and parameter names as they are, so the assignments in the constructor and the argument order passed from create into the constructor stay the same. I'm not wrapping or adapting the old a type, and I'm not keeping an overload that accepts it. A second signature would leave the odd type in the public surface, and the point is to line up with the siblings.

The part I still need to look at is the body of get() and any static helpers between the constructor and create. They probably call get() on each provider and hand the results to CoreDaggerDialogFragment_MembersInjector. If a's accessor is not a method called get(), those calls need updating too. I also need to check every place that calls UpdatedTxnStatePopup_Factory.create or its constructor. Any caller still passing a instances will stop compiling and needs to pass Provider instances instead. Anything that held the factory as an f_2 needs to treat it as a Factory.

For a test, I want create called with four simple Provider stubs. It should return a factory whose get() yields a fresh UpdatedTxnStatePopup on each call. Each call should query every provider again rather than caching. The injected child fragment injector, android injector, navigation manager and config provider should be the values the stubs return.